The download streaming analytics session id starts with the device id from the device info, while the download-state notices and transcoder requests identify the box by its serial number. Sessions should carry the same device identifier so analytics can be matched to those records.

Today DownloadStreamingAnalyticsModel builds mSessionId from five parts in order. The first is getDeviceInfo().getDeviceId(). Then come SEPARATOR, SESSION_TAG, SEPARATOR again, and finally the UTC time string from Date.now(). The comment says every later event reads mSessionId, so whatever prefix goes in here shows up on every analytics event for the session. The notifiers that send RecordingDownloadStateNotify, and the transcoder's uuid parameter, are moving to getSerialNumber(). This model's session id would then be the only place still keyed on getDeviceId(), and downloads could no longer be joined to analytics by device.

The fix is to swap getDeviceId() for getSerialNumber() on the same shim loader's device info. I keep the separators, the tag and the UTC suffix as they are, so the session id keeps its shape and only the device part changes. A test should check that mSessionId begins with the serial number, followed by SEPARATOR, SESSION_TAG, SEPARATOR and then the timestamp. It should also cover what happens when getSerialNumber() returns null. String concatenation would probably produce a literal "null" prefix, which is likely the same as today when getDeviceId() is null.